The custom popup dialogs in SplashScreen, such as the location-settings prompt and the one-button alert, set their window background with a bare magic number. The same pattern appears in the shared dialog helper in Constant. Readers have to know that 0 means a fully transparent color. The code should state that intent plainly, without changing how the dialogs look.

In showSettingsAlert and the one-button alert method, the dialog is built with no title, given a window background of new ColorDrawable(0), marked non-cancelable, and then inflated from customdialogwithonebutton or customdialogwithtwobutton. The literal 0 is an ARGB int with every channel zero. So the window is transparent and the rounded layout shows through, but nothing in the code says so. Color.TRANSPARENT is defined as that same value, 0. Using it changes nothing at runtime and names the intent.

I'm replacing the literal with the framework constant rather than defining a local constant. Android already provides the name, so this only needs the android.graphics.Color import in SplashScreen. The Constant class builds its one-button dialog the same way, so it gets the same edit and import to keep the dialogs consistent. Other dialog builders elsewhere in the project probably still need a look. Behaviour is identical, so there is nothing new for a test to pin down beyond a quick visual check that the dialogs still draw without an opaque frame.